Every screen in the app builds its server addresses inline as string literals: login, FCM token registration, user details, user-action logging, product details, favourites, vouchers and redemption. The same endpoint, such as the user-actions call, is typed separately in several fragments and adapters, and the copies already disagree on host and on http versus https. Switching environments or correcting an address means hunting through many files and risking a missed copy. I want each endpoint defined once and referenced everywhere, so all callers hit the same address and a single edit updates the whole app.

In this login fragment four requests carry hard-coded addresses. The login POST goes through CommandFactory.sendPostCommand. The FCM token registration is a Volley JsonObjectRequest with Request.Method.PUT. The user-details fetch uses sendGetCommandArray with a query string made of uname, client_id and response_type=json. The user-action report uses sendPutCommand. The other fragments and adapters do the same with their own literals, and their copies of the user-actions and set-favourites endpoints point at different hosts and mix schemes. Nothing ties these copies together, and that is the underlying problem.

I will add one constants holder in a constants package and give it a static string per endpoint: LOGIN, FCM_TOKEN_REGISTRATION, GET_USER_DETAILS, USER_ACTIONS, SET_FAVOURITES, GET_PRODUCT_DETAILS, GET_FAVOURITE_LIST, GET_VOUCHER_DETAILS and GET_REDEEMED. Call sites keep their request shape and only swap the literal for the constant. I could put the addresses in string resources or a build config field, but two adapters build Volley requests with only a Context and the fragments pass plain strings to CommandFactory. Static Java constants fit every caller without threading resources through, and they can later be split per build if needed.

The endpoints that take parameters need care. Callers append "?uname=...", "?id=...", "?uid=..." themselves, so GET_USER_DETAILS, GET_PRODUCT_DETAILS, GET_FAVOURITE_LIST and GET_VOUCHER_DETAILS must hold bare paths with no query string and no trailing slash. Collapsing USER_ACTIONS and SET_FAVOURITES onto one value means some callers will now reach a different host than before. That is the point of the change, but I need to confirm the single chosen host serves those paths over the chosen scheme. Plain-http entries also probably need a check against the app's network configuration. Some log lines here and in the product details fragment still spell out the old literal address, so they can drift from what is actually requested. They still need a look.

Beyond the files touched here, other classes that build requests probably carry literals too and need the same treatment. A unit test should pin down each constant's value, and check that the get_user and get_product URLs built from them come out well formed, with a single "?".